On the "dynamics about me" list, the pull-to-refresh indicator keeps spinning after a load finishes, whether the load succeeds or fails. If loading the next page fails, the page counter has already moved on, so that page gets skipped on the next attempt. The page counter should also start fresh every time the view is created. In delete mode, rows should show only the delete icon, not the text delete control as well.

At present the fragment inflates the layout, calls initView and then initData, and never puts currentpage back to the first page. A recreated view can therefore probably carry over a stale page number. When a reply succeeds, the code resets isreset and calls notifyDataSetChanged, but it never tells lv_dynamic that the refresh is done, so the spinner stays up. onDynamicFail only shows a tip. As its comment says, it leaves isreset and currentpage alone. My reading is that the next-page path sets isreset to false and increments currentpage before it sends the request, so a failure leaves the page counter one step ahead of what was actually loaded.

I'll set currentpage to 1 before initData runs. I'll call onRefreshComplete on both the success and the failure path. On failure, when isreset is false, meaning a next-page load failed, I'll step currentpage back and restore isreset. A failed refresh leaves the counter alone. The comment needs updating to match. In the adapter, the ifdelete branch should explicitly hide tv_delete, because recycled rows can still show it. Tests should check that the spinner stops in both cases, that the page number is the same after a failed next-page load and retry, and that delete-mode rows show only iv_delete.